Several screen bindings (the main activity, the saved-message, memo, alarm and notification-settings lists) bind no variables, only hand out views, yet each one repeats the same dirty-flag and no-op binding code. That boilerplate should live in one place so these bindings only declare and map their views.

RootOnlyBinding already holds the no-variable behaviour: its protected two-argument constructor maps the bindings with sIncludes and sViewsWithIds, then a private three-argument constructor calls super with zero observables, sets the root tag and invalidates. Its comment says the layout binds nothing but its root. Bindings like MainActivityBinding and AlarmListFragmentBinding extend ViewDataBinding directly and each copies mDirtyFlags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They can't reuse RootOnlyBinding because they map their own views with their own count and sViewsWithIds, and they need the bindings array to pull out fields like listviewAlarm.

I'll make the three-argument constructor protected, so a subclass passes in its already-mapped array. Its own mapping step is skipped, and the shared setRootTag and invalidateAll still run. I'll also widen the class comment to say it may hand on looked-up views. Each subclass then extends RootOnlyBinding, calls super with its bindings and keeps only its field casts. MainActivityBinding still clears the container's tag. A test should check that each binding still exposes its views and reports no pending bindings after executePendingBindings.